The notification dialog fragment is hard to read because its locals and parameters carry meaningless names such as `i2`, `str`, `textView` and `textView2`. The key handler also compares against a bare `4` for the back key. Anyone changing the dialog, for example the type-1 "reply for cash" variant or the pop type it reports, has to work out what each value means. I want these names to say what they hold and the back-key check to read as a back-key check. What the dialog does, and what it reports to `updateSystemPop`, must not change.

Today `newInstance` takes an `int i2`, boxes it into the `PatchProxy.proxy` argument array and stores it in the bundle under "type". The anonymous `onKey` listener also takes its key code as `i2` and returns `i2 == 4` to swallow the back key. In view setup, two `TextView`s named `textView` and `textView2` hold the notice title and content. A `String str` starts at "3" and becomes "6" only when the "type" argument is 1. That string is what gets passed to `updateSystemPop`.

None of this is wrong behaviourally. It is just opaque. `i2` means the dialog type in one place and an Android key code in another, and `str` hides that it is the pop type the server is told about. The literal 4 only makes sense if you know Android's key codes. So the need is readability, and the change should be a pure rename plus swapping the literal for `KeyEvent.KEYCODE_BACK`, whose value is 4, so the comparison stays identical.

I considered going further: collapsing the redundant `getArguments() == null` branch that reassigns "3", reading `noticeType` instead of calling `getArguments().getInt("type")` twice, or replacing the numeric view IDs like 2131362900 with `R.id` references. Each of those touches logic or resource lookup, and I would want to verify them separately. Keeping this to names keeps the review trivial and the risk near zero. I also leave the `PatchProxy` calls' method IDs and `Class[]` signatures exactly as they are. The proxy matches on those and on argument values, not on parameter names, so renaming the Java identifiers cannot change how a Robust patch is dispatched.

For new names, I use `type` for the factory parameter because it matches the bundle key "type" and the `noticeType` field. I use `keyCode` for the `onKey` parameter, the conventional name for that argument. `titleView` and `contentView` mirror the IDs `tv_notice_title` and `tv_notice_content`. `popType` describes what `updateSystemPop` receives. All of these are parameters or locals, so no caller in other files is affected. The existing comments about type 1 reporting "6" and the back key being swallowed still read correctly afterwards.

For edge cases, the null-arguments path still leaves `popType` as "3" and `noticeType` at 0, and a type other than 1 still shows the default notification guide. In `onKey`, every key other than back still returns false and passes through. The lambda in the `subscribe` call captures neither `popType` nor `str`. Because `popType` is reassigned, it is not effectively final, but it is only used as a method argument before the lambda, not inside it, so that compiles as before.

A test should pin down the behaviour that must not move. `onKey` returns true for `KeyEvent.KEYCODE_BACK` and false for some other code. `newInstance(1)` stores 1 under "type", sets the red-packet image, title "回复消息得现金", content "官方助力找对象" and the "立即回复" button text, and passes "6" to `updateSystemPop`. Any other type, or no arguments at all, passes "3". If those hold, the rename is correct.